The block-break handler that enforces the DisableBlockItemDrops list takes a roundabout route to find the broken block's type: it goes through the block's location and back to the block. It should check the event's block directly, with the same behaviour and less clutter.

In onBlockBreak I already hold the broken block as b from e.getBlock(). Even so, the code builds a Location from it and then calls loc.getBlock().getType().getId() to test membership in the DisableBlockItemDrops integer list. That round trip resolves back to the block I already have. It adds an object allocation and a lookup on every break event, and it hides the intent. Using b.getType().getId() in the condition says the same thing plainly. With loc gone, the org.bukkit.Location import is unused and goes too.

The behaviour should not change. A listed id still cancels the event and sets b to Material.AIR, so the block vanishes without drops. Unlisted blocks break normally. A quick check should confirm both: breaking a listed block leaves air with no items, and breaking an unlisted block drops as usual. The other files changing alongside this probably need their own look.